The hand-written Room migration classes in the `db` package run their ALTER TABLE statements through `SQLite.execSQL(connection, ...)` and an `androidx.sqlite.SQLite` import, a form the androidx.sqlite API in use probably does not offer. That blocks schema upgrades such as 97→98, which adds the employee columns to the dashboard item and payment tables. The migrations should build and run against the current SQLiteConnection API, with exactly the same SQL, so existing user databases upgrade without losing data.

Right now `migrate` in the 97→98 class issues four ALTER TABLE statements. Two add `codFuncionario` INTEGER NOT NULL DEFAULT 0 and `funcionario` TEXT NOT NULL DEFAULT '' to `dashboard_movimento_item`, and two add the same columns to `dashboard_movimento_pgto`. Each goes through `SQLite.execSQL(connection, ...)`. The androidx.sqlite library provides statement execution as the `execSQL` extension on `SQLiteConnection`, not as a member of a `SQLite` object, so that call form is probably why these files fail. I'll switch the import to `androidx.sqlite.execSQL` and call `connection.execSQL(...)` directly. That is the library's own idiom. Writing a local helper or going back to the old SupportSQLiteDatabase-based `migrate` would leave two styles in one package.

The SQL text and statement order stay exactly as they are. The NOT NULL columns still need their DEFAULT clauses, as the comment notes, because SQLite rejects a NOT NULL column added without one. The same mechanical edit has to go into the sibling migrations 12→13, 57→58, 59→60, 96→97, 100→101 and any others using the old form. The bare `: Migration` supertype in this class, with no version arguments, still needs a separate look. A migration test should open a version-97 database that already holds rows, run the 97→98 step and check two things: both tables gain the two columns, and existing rows read 0 and ''.